The activities that read and write the local Realm database still reach the base activity's shared Realm instance through an explicit getter call. This is Java-style and inconsistent with how the base class is moving to expose that instance. Every screen should use the same idiomatic Kotlin access, with no change in behaviour. That includes the goals tablet view, site goals, household survey goals and focus-group goal selection.

In the goals tablet screen, every query goes through getRealm(). That covers the project and site lookups that call finish() when either is null, the goal list filtered by the project's typeOf and sorted by number, and the lookup of the clicked goal by refID. The other activities do the same, including their transactions and change listeners. Access to the base activity's Realm is probably being turned into a Kotlin property. So each call site should read realm instead of calling the getter. Keeping a getRealm() wrapper beside the property would leave two ways to reach the same instance, which is the inconsistency I want to remove.

The queries, null checks, sort order and the `!!` on the clicked goal stay exactly as they are. Only the way the instance is obtained changes. In HhsLGoalActivity the receiver is mostly written as this.realm. That matters for the change listener added in onResume and removed in onPause, and for the transaction in onStop. All of these must still hit the same instance, or the synched flag logic breaks. Other BaseActivity subclasses still need a look for leftover getRealm() calls. A test should confirm that a missing project or site still closes the screen. It should also confirm that goal lists appear in the same order as before.